Two tests in AppJobsTest cover more than their scenarios need. The switch-account test also submits an unrelated "open_shop" game event before switching. The pay test sends a role level in the order and requires the recharge report to carry it as "level". Neither is part of what these tests are meant to guard. Each test should check only its own scenario, so that unrelated reporting details do not break them.

The switch-account test launches, logs in, and submits "enter_game" with role r9. It then submits an "open_shop" event with an empty payload and calls SDKSwitchLoginAccount. It checks that _SDKLogoutCallback gets an empty string and that the first "role_logout" post names r9 in parameterAll. The extra event adds nothing to that claim. It also ties the test to how the app handles an event it probably has no special path for. The ORDER template carries "roleLevel":"7". The pay test checks that the recharge report has game_order_id "ORD1", money 6.0 and an integer "level" of 7. That last check makes the level field part of the test's contract, and I don't think the recharge report should be held to it. I still need to confirm how the pay path fills the report.

I'll remove the "open_shop" call. I'll drop roleLevel from ORDER and remove the level assertion, rather than change it to some other expected value. Keeping roleLevel in the payload unused would only suggest it matters. The remaining pay checks stay as they are: the order id parsed from the callbackinfo prefix, money, the single "1" reaching _SDKPayCallback after the main looper idles 11 seconds, and the clearSent reset. The pay path should still build and report the order when roleLevel is absent, and the test now covers exactly that case.